The speed test screen shows a random number between 1 and 20 in the upload speed field instead of a measured value. That number is refreshed on every status update, so users see meaningless, jittery figures, and the saved result carries no real upload speed. The test should actually measure upload throughput against the speed server and show it in that field. Running a second test should also start cleanly, not carry a status over from the previous run.

Today NetSpeedViewModel runs two steps. First it measures latency with a small request, reporting status 3. Then it downloads DOWNLOAD_SIZE bytes and samples the speed as status 5. Finally it posts status 6 with the latency. Nothing is ever uploaded. The fragment fills tv_down_speed, which is really the upload display, with a random value whenever any status arrives. So the need is a real upload measurement plus a new status for the fragment to render.

I'll let `call` take an optional RequestBody and switch to POST when a body is given. That keeps one helper for every request instead of building a second client path. The upload step goes after the download and before status 6. It sends a fixed 2 MB zero-filled body to "speed/upload" and times it with nanoTime. The rate is bytes × 1e9 divided by the elapsed time, with the elapsed time clamped to at least 1 so there is no divide by zero. Any failure yields 0, in the same spirit as the -1 used for latency. I document status 4 in the SpeedStatus comment. The fragment needs a `4 ->` branch that formats the value like the download speed, and the random line must go. The MutableLiveData keeps its last value, so a fresh observer or a restarted test would replay the old status 6. Setting it to null at the start of start() fixes that, and the fragment already ignores null.

The test should observe status 4 and assert the upload is positive. It should check that the saved bean's upSpeed matches the formatted value. It should also run a second test and confirm it finishes and the history then holds two entries.